The about-app screen's view binding looks up its child views through an app-level helper on `ServiceStarter`. When a required view is missing, it passes the error message to `a_2.k`, a call whose purpose is unclear, and then returns null. A caller therefore gets a null binding and fails later, somewhere unrelated. The binding should find views the same standard way the other layout bindings are moving to. A missing view should stop binding at once, with an exception naming the missing view's resource ID, so layout mistakes are caught where they happen.

Right now `bind` walks the required IDs in order: `btnCheckUpdate`, `btnLogout`, `btnResetSettings`, `btnRestartApp`, `btnTelegram`, `btnWebsite`, `tvBuildDate` and `tvVersion`. Each lookup goes through `ServiceStarter.findChildView` and is cast to the expected type. On a null it breaks out of the labelled `missingId` block, and the failure tail resolves the last tried ID to a resource name with `getResourceName`. It then hands "Missing required view with ID: " plus that name to `a_2.k` and returns null. Both helpers live outside the viewbinding library, and the names say nothing about what they do. I would rather not depend on whether `a_2.k` throws, logs or does nothing. As written, the method has a return-null path that callers probably don't check.

My plan is to switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and to throw a `NullPointerException` carrying the same message. That matches the contract a generated binding normally has: `bind` either returns a fully populated object or throws. The message text and the resource-name lookup stay as they are, so logs still name the view. I considered keeping `ServiceStarter` and only replacing the tail. But the other bindings are moving to `ViewBindings`, and a lookup helper on a class named for starting services is an odd dependency for a UI binding. The `a_2` and `ServiceStarter` imports go away once nothing uses them.

The type casts stay ahead of the null checks, so a view of the wrong type still raises `ClassCastException` before the null check. That part is unchanged. The `id` variable still holds the last ID tried, so the thrown message names the right view. Any caller that currently checks for a null return will now get an exception instead. I should search for callers of `ActivityAboutAppBinding.bind` and `inflate` to confirm none of them relies on null. I also need to confirm that the androidx.viewbinding dependency is available to this module. The sibling bindings, such as `ActivityActiveInsulinSettingsBinding`, `ActivityGlucoseImpactBinding` and `ActivityLicenseBinding`, get the same import and lookup change. `ActivityLicenseBinding` currently calls `ServiceStarter.findChildViewById` rather than `findChildView`.

A test should bind against the real layout and check that every field is non-null. A second test should bind against a root that lacks one required ID, such as `tvVersion`, and expect a `NullPointerException` whose message contains that view's resource name. A third test should drop the first ID, `btnCheckUpdate`, to confirm the early break reports that view rather than a later one.